The Robolectric tests for the mine screens and for settings/feedback each keep their own identical private copies of the helpers that idle the main looper, poll until a condition holds, and click through to the next activity. These copies should live in one place that both tests use, so a fix to one helper reaches both.

MineJobsTest and SettingJobsTest each define private static idle, waitFor and open with the same bodies. idle drains the main looper. waitFor polls a Callable for up to ten seconds, sleeping 20 ms and idling 50 ms between checks, and fails with the given message on timeout. open clicks a view, reads the next started intent, asserts its target class and builds that activity. The two copies can drift apart, and changing the timeout or the asserted class in one leaves the other untouched. The settings tests reach their screens through the same mine tab, so I'll keep MineJobsTest as the owner, make the three helpers public static and mark idle as shared.

A separate utility class would also work. Here two test classes is too few to justify one, and static imports from MineJobsTest stay small. In SettingJobsTest I'll delete the three copies and static-import them. I'll also drop the Duration, Callable and fail imports that only the copies used. Activity, Intent, Looper and Robolectric may still be needed by its other code, such as mine(), which still needs a look. No helper behaviour changes, so the existing tests in both classes passing unchanged is the check.